In the business-trip branch of the attendance update in UpdateAttendanceResultWrapper, the half-day trip flag read from each trip row's "btcc" field sits in a local variable whose name does not match that field. It reads like a different flag, perhaps the leave one, which makes the trip handling hard to review. The comments already call it a half-day trip. I want the variable named after the field it holds so the half-day trip logic reads clearly. Behaviour must not change: trip durations, itemduration values and which rows land in resultList stay exactly as they are.

In the loop over evectionList, each row's "btcc" value goes through Util.null2String and is stored in a local called btj. That local is used three times. It decides the branch where btgz is BY_CLASS_SET or FIXED_DURATION. It is part of the else-if condition that also runs when ccsc is non-empty, where it is paired with btgz being HALF_TOTAL_DURATION or HALF_RATED_DURATION. Inside that branch it decides whether ccsc is replaced by half of zgzsc or of edsc. The comment there compares this to "the leave case", so the name btj is probably copied from the leave handling. It names the wrong concept, even though the value is correct.

My fix is to rename the local to btcc, matching the map key, and update the three uses. Another option is to read evectionList.get(i).get("btcc") inline at each check. That repeats the lookup and the null2String call, so one well-named local is cleaner. I leave the conditions, the BigDecimal halving with MathContext(2, HALF_UP), and the ccsc handling alone. This is a readability fix only, and changing logic in the same step would hide it. First I check that btcc is not already declared in an enclosing scope of this method, so the rename cannot clash. I also check that no other btj remains in the evection block. Uses of a similarly named variable in the leave section are separate and stay as they are.

Since behaviour is unchanged, the tests only need to pin the current results down. A trip row with "btcc" checked and btgz BY_CLASS_SET or FIXED_DURATION should take the class-set/fixed branch. A checked row with HALF_TOTAL_DURATION should get ccsc equal to half of zgzsc, and HALF_RATED_DURATION should use half of edsc. An unchecked row with a non-empty ccsc should keep its own duration. Results should match before and after the rename.